The data-binding implementation classes hard-code numeric variable ids such as 11, 19 and 25 in setVariable and notifyPropertyChanged. These numbers silently go stale when the set of binding variables changes, so bindings stop receiving their variables. The bindings should resolve ids by name instead.

Right now FragmentVipBindingImpl dispatches setVariable on the literals 11, 19 and 25 for oUser, page and viewModel. setPage and setViewModel notify with 19 and 25. Those numbers only stay correct while the generated BR class keeps assigning those exact ids. Adding or renaming any binding variable anywhere in the module can shift them. Then setVariable returns false for real variables, or listeners get notified under the wrong id, and nothing fails at compile time. The fix is to reference BR.oUser, BR.page and BR.viewModel. The setter calls and the setter-to-notify pairing stay the same.

The same literals appear in the other binding impls: the home page, add page, item test, item add and item good bindings. The add page and item good bindings also use 0 for whole-object field changes, which should become BR._all. Each of those files needs the com.dalvedor.netcarpricing.BR import. This file probably also needs that import, which is still to confirm. The comments that cite numeric ids should be reworded. A test should set each variable through setVariable by its BR id and check that true comes back. It should also check that a property-change callback fires with the matching BR id.